TouchPointers, the message that carries a list of TouchPointer entries, is still built on the project's own message base, builder and parser types (GeneratedMessageBase, UIStateBuilder, UIStateParser, ProtoList). Other message classes such as LightboxData, BaseLayers and DialogData are moving to the standard protobuf-lite runtime. TouchPointers needs to do the same, so that all messages share one runtime and one set of list and parser types. The class should extend the standard lite message base, have a builder of its own, and keep parsing and default-instance behaviour unchanged.

TouchPointers extends GeneratedMessageBase, typed against a shared UIStateBuilder, and implements MessageOwner. All of its work goes through dispatchMethod(int, Object). That method returns (byte) 1 for the first case, message info for TouchPointer when i2 is 2, and a new instance when i2 is 3. When i2 is 4 it returns a generic UIStateBuilder wrapping defaultInstance, and when i2 is 5 it returns defaultInstance. When i2 is 6 it lazily builds a UIStateParser using double-checked locking on a volatile field. The pointers field is a ProtoList that starts as ProtoArrayList.EMPTY. The sibling messages are being switched to com.google.protobuf's GeneratedMessageLite, so TouchPointers has to follow, or it is left on a runtime nothing else uses.

I'll extend GeneratedMessageLite<TouchPointers, TouchPointers.Builder> and implement MessageLiteOrBuilder. The pointers field becomes Internal.ProtobufList, initialised with emptyProtobufList(), and the parser field becomes Parser<TouchPointers>. The lite runtime calls dynamicMethod(MethodToInvoke, Object, Object), not an int dispatcher. I could rewrite the branches as a switch on the enum. Instead I'll derive i from invoked.ordinal() + 1 and leave the existing i2 branches alone. That matches what the other migrated classes do, and it keeps the branch mapping the same, provided the enum order lines up with the old integer codes. That assumption should be checked against MethodToInvoke's declaration.

The shared generic UIStateBuilder goes away. GeneratedMessageLite needs a concrete builder type parameter, so I'll add a nested static final Builder that extends GeneratedMessageLite.Builder<TouchPointers, Builder> and has a private constructor passing defaultInstance. The parser branch creates a DefaultInstanceBasedParser<TouchPointers> and keeps the same lazy, synchronized initialisation. registerDefaultInstance and newMessageInfo now come from GeneratedMessageLite. The message info string stays empty and the object array still has TouchPointer.class as its second entry. TouchPointer itself is still imported from unnamed, and whether it has been migrated yet probably needs a look. Any callers that used UIStateBuilder or ProtoList with TouchPointers also need checking.

A test should parse serialized bytes holding several pointers through the parser. It should check the list round-trips and that an empty message gives an empty pointers list. It should also check that getDefaultInstance returns the same registered instance, and that the parser is created once and then reused.